The donation list screens can get stuck or crash. When a request for the donation list fails for any reason other than being offline, the app fires the same request again at once, forever, so a server that keeps failing keeps the app hammering it. A successful response that simply has no donation data inside it makes the app throw instead of showing an empty list. Please make repeated failures stop after a bounded number of immediate attempts, and treat a successful response without data as an empty list. The other services that retry the same way should behave the same.

Both getDonationList and getDonationNewList enqueue the donation request and handle the outcome in the same way. On a response with code 200 and status true, they take the indices of body.data?.data and force them with !!. The safe calls that lead up to it do not help, because a missing inner list turns into a null that the !! then throws on. In onFailure, an UnknownHostException refreshes the connection state. If the device still reports being connected, the same method is called again. Otherwise the internet dialog is shown, and for getDonationNewList mApiType is set to "donationList". Every other kind of failure calls the method again straight away. Nothing counts those calls, so a persistent timeout or parse error loops with no end.

For the crash, I fall back to IntRange.EMPTY when the list is absent. The existing loop then runs zero times and leaves arrayList empty, and the rest of the success handling goes on as it does now. A 200/true response with no data ought to look like "no donations", not like a fault.

For the loop, I add a retries parameter that defaults to 0 and pass retries + 1 on every automatic re-call. Each re-call is allowed only while retries is below NetworkConnectionUtil.MAX_RETRIES. I still need to confirm that constant exists there, or add it, since the other services use it too. A counter kept as a member field would be the obvious other choice. I prefer the parameter because two overlapping requests would share and reset a field, while a parameter ties the count to one chain of attempts. I keep the immediate re-issue and do not add backoff. Backoff would mean scheduling on a handler or a coroutine that these callbacks do not use now, and the immediate retry without a cap is the actual harm.

There are edge cases. In the UnknownHostException branch, once a connected device reaches the cap, it now falls through to the else path. There it shows the internet dialog and, for getDonationNewList, records mApiType, which seems like a sensible end state. For other failure types, reaching the cap simply ends. The progress dialog is already hidden at that point, but the listener hears nothing, so the screen probably shows no error. I note that rather than widen the change. A replay through getNetworkListener calls getDonationNewList without arguments, so it starts a fresh count of zero. The comment in getDonationList says its offline path is replayed through getDonationNewList, not through itself, and that stays as it is.

The same pattern exists in VipPartnerServiceClass.getVipPartnersList, UserDetailServices.getOtherUserProfile and the two update-profile calls, and EventServices.getEventList and getEventDetail. They get the same parameter and cap. In UserDetailServices, UpdateProfileCallback needs to receive the count. In VipPartnerServiceClass, getNetworkListener should clear mApiType before it replays, so a later dialog event does not fire the same request again. The comments that describe unlimited retry need to change to describe the cap.

A test should use a call that always fails with a non-host error and check that it is enqueued exactly 1 + MAX_RETRIES times. A second case should fail with UnknownHostException while the device reports being connected. It should check the same count and that the internet dialog appears after the last attempt. A third case should return code 200, status true and null data, and check that nothing throws and an empty list results.